When the parking screen is first opened, the resort-info update handler runs twice: once during setup and again when the screen resumes. It should run exactly once each time the screen is shown, so the screen still catches updates posted while it was away without repeating the work on first display. The link handling for phone, sms, mailto and web links repeats the same "ignore if no app can open it" code four times. It should behave exactly as it does now while being easier to maintain.

Near the end of setup, after the WebView client is installed, the code calls onEvent with a fresh ACTION_UPDATE_RESORT_INFO. Its comment says this makes up for the bus registration in onResume missing updates posted before the screen was shown. But the method that registers with the bus, probably onResume, already calls onEvent with the same event right after its EventBusException catch. Setup is always followed by a resume, so on first display the handler runs twice. The resume call alone is enough. It runs on first display and on every later return, which is the case the setup comment was worried about. I'll drop the setup call and move the explanation onto the resume call, rewording it to say the handler runs on every showing because the registration misses updates posted while the screen was hidden.

While I'm in the file, the four URL branches in shouldOverrideUrlLoading each wrap startActivity in a try/catch that swallows ActivityNotFoundException. I'll pull that into one small private helper in the activity that starts the intent and quietly does nothing when no app can handle it. Each branch keeps its own intent action (ACTION_DIAL, ACTION_VIEW, ACTION_SENDTO) and its own return value. The mailto branch still calls view.reload() after trying to start the activity, and the final return false for other schemes stays as it is. I'll keep the helper silent rather than adding a toast, so what the user sees doesn't change.

A test should check that opening the screen fires the resort-info update handler exactly once, and that pausing and resuming fires it once more. It should also check that tapping a tel:, sms:, mailto: or http(s): link with no app to handle it doesn't crash, and that mailto still reloads the page.